The app reaches the backend through several different singletons: NetApi in the consumption-by-year screen, and ApiClient, NetworkApi and NetworkConnector elsewhere. Callers therefore depend on whichever wrapper they happened to import. That makes network behaviour hard to follow and hard to change in one place. The consumption-by-year presenter should go through the one shared network API the rest of the app is moving to, with its behaviour unchanged.

ConsumptionByYearPresenterImpl gets its client from NetApi.getInstance(context) in two places. One call is getConsumptionCounter, made after it clears the package consumption response in AppSession and rebuilds the view models. The other is getGuaranteeDocument, which uses the maxDocumentIndex from AppSession. The fix is to swap both lookups, and the import, to HennerNetApi.getInstance(context). This matches what the adapters, password and availability code, and the attestment presenter now do in place of ApiClient, NetworkApi and NetworkConnector. I keep the call sites and the anonymous Callback objects as they are rather than moving the fetch into a repository. A smaller change keeps the error handling easy to review: the tag toggling, and the quiet handling of null, empty or "ETIMEDOUT" messages.

I still need to confirm that HennerNetApi exposes getConsumptionCounter and getGuaranteeDocument with the same request and Callback types. Elsewhere the Callback success method is now onResult, so if this presenter overrides a differently named success method, it has to follow. A test should stub the shared API and check two things: that the cleared session response and the model rebuild still happen before the request, and that errors still disable the view's tag.